The development scenario class that builds the cheesemaking workshop is hard to read because of its names. A static boolean called monde shares its name with the ServerLevel variables called monde in the same class. The workshop origin is a single-letter field, o, that is used in many places. The nested helper that places and aims the spectator player is called Essai, which says nothing about its job. Rename these so each name says what it holds or does. The scenario's behaviour must not change: same world creation, same workshop placement, same camera shots.

The class runs a scripted scenario from the client tick. While there is no level, no overlay and some screen is shown, it counts ticks in attente. Once the count passes 40 it sets a static flag and calls creerMonde, so world creation is attempted at most once per launch. When tick reaches 100 it queues the scenario. Its first step, construire, stores the workshop origin near the player. Later steps turn relative coordinates into world positions through b(), which offsets from that origin. The camera steps go through vue, which asks the server to move and aim the player through a small nested class.

The problem is naming, not logic. The launch flag is a static boolean called monde. In construire and in betes, monde is also the ServerLevel in hand, and there it shadows the field. A reader who sees monde.getGameRules() next to a tick method that tests !monde has to stop and work out which one is meant. The origin is called o. It is read in b(), in the floor check of the bulk clear, in vue's lambdas and in the teleport arithmetic, and a one-letter static field is easy to misread or confuse with a local. The nested class Essai only does spectator placement and aiming, so its name tells the reader nothing. The section header above it already says camera.

I'll rename the flag to mondeCree, because it records that creation was attempted. It is set before creerMonde runs, and the comment says it stays set even if creation fails. A name like mondePret would wrongly suggest success. The origin becomes origine, and the nested class becomes Camera. I prefer renaming over other fixes the code suggests. I could rename the ServerLevel parameters instead, but they are the natural use of monde across the file, and RenduChevre also uses monde for the level it works on. I could also pass the origin into b() as a parameter, but b() is called from queued lambdas that run long after construire, so a parameter would spread through every step for no gain. A plain rename keeps the order-of-steps contract as it is.

The comments that name the fields have to move with them. These are the note on the tick gate, the note that the scenario relies on construire setting the origin, and the Javadoc on b() saying the origin is null until construire runs. If they still said o or monde after the rename, they would point at nothing. Calls to Essai.place in construire and Essai.viser in vue become Camera.place and Camera.viser. Inside the nested class, the teleport arithmetic reads the outer static origin, and that resolves the same way under the new name. One thing still needs a look: whether the file imports Minecraft's own Camera type. If it does, the nested class would shadow that import inside this file.

The null origin stays exactly as it is: b() and the camera helpers still fail if they run before construire. The world-creation gate still fires once, on the 41st qualifying tick. The 1.62 eye-height correction and the bulk-clear bounds do not change. In RenduChevre, the drip-particle offset array gets a clearer name in the same spirit, coin becoming decalage, since it holds an offset returned by versMonde rather than a corner.

Since nothing should behave differently, the check is that the project compiles with no stray reference to the old names. Beyond that, running the dev scenario should place the workshop, clear the same box, put the spectator at the same starting eye point and capture the same views. If a test is added, it should cover b() returning the origin plus the offset, and vue's target and eye points resolving against the origin set by construire.